On devices running exactly Android 8.0 (API 26), the business service starts as a plain background service rather than in the foreground. It never calls startForeground and never stops itself, so it misbehaves there. Also, a config fetch that returns an error code leaves the service running and blocks later fetches. Both should work the same as on newer versions.

ServiceLauncher picks between startForegroundService and startService with SDK_INT > Build.VERSION_CODES.O, so API 26 falls into the else branch. BusinessService.onCreate uses the same strict check before startForeground, and stopSelfIfDone uses it before stopSelf. All three agree on the boundary, but the boundary is off by one. Background-start limits and startForegroundService begin at O itself. The fix is to change every one of these checks to >= O together. If only the launcher changed, a service started with startForegroundService on API 26 would never call startForeground, and the system would stop the app. The comments about "above O" need updating too.

In the config success consumer, stopSelfIfDone runs only when result.error is 0, and the fetching flag is not cleared on an error code. I clear the flag through ServiceLauncher.setFetchingConfig(false) on every answer and call stopSelfIfDone for every answer. The test forces the config endpoint to fail once. It then checks that the service stops, that the store id stays empty, and that a second fetch fills it in.